Several view-binding classes, including the server-selection screen's, call binding helpers named only `Utils.a` and `Utils.c`. Those names are unclear, and they probably do not match the helpers that the binding library's `Utils` offers. Newer binding code in the project already calls `findRequiredViewAsType` on that class. Every binding class should use the library's descriptive helpers, so the bindings build against the library and say plainly what each call does. Runtime behaviour must not change: the same ids, the same field types, the same error descriptions, and the same debounced click handling.

Today each clickable row in this binding (llWeb, llMap, llApp, llRegistration, llStamp, llArea, llLoan, llCustom, llQureka, llCalander) follows one pattern. It fetches the view with `Utils.findRequiredView`, converts it to `LinearLayout` through `Utils.a(view, id, description, class)`, stores the view for later cleanup, and attaches a `DebouncingOnClickListener`. Fields with no listener (llMarket, toolbar, cadView, adView, print) go through `Utils.c(source, id, description, class)`, which looks up and converts in one step. So `findRequiredView` sits next to two helpers whose names say nothing about what they do.

That mix is the problem. The new Main2Activity binding imports `butterknife.internal.Utils` and calls `findRequiredViewAsType` on it. That is probably the real API, and `a` and `c` probably do not resolve against it. Even if they did, nobody reading `Utils.a` would know it is a cast and `Utils.c` a lookup-plus-cast. I want every call to use the library's own names, with the arguments exactly as they are now.

The mapping follows from what each call receives. `Utils.a` always gets a `View` that was just returned by `findRequiredView`, so it becomes `castView`. `Utils.c` always gets `source` and does the lookup itself, so it becomes `findRequiredViewAsType`. The order of arguments is the same in both: view or source, id, description, class. Mixing the two up would not compile, or would pass the wrong kind of first argument, so I will check each call against its first argument rather than relying on search-and-replace. I considered giving a local helper class methods called `a` and `c` so the call sites could stay as they are. That would only keep the unclear names alive and could shadow the library class, so I am rejecting it. Replacing the bindings with hand-written `findViewById` calls would also work, but it is a much larger change than this needs.

Several things must stay exactly as they are: the description strings such as "field 'llWeb' and method 'onClick'", the ids such as `R.id.c_adView` bound to the field `cadView`, the order of the bindings, and the listener setup. Those strings are what a developer sees when an id is missing, so changing them would make failures harder to trace. The required lookups should still fail at bind time when the layout lacks an id. This file's comments already promise that for llWeb.

The same rename applies to the LoanActivity and MainActivity bindings, which use the same two helpers for their buttons, text fields, toolbar and ad containers. Other binding classes in the project probably contain the same calls too. I will search the whole project for `Utils.a(` and `Utils.c(` so that no file is left on the old names and fails to build.

For verification, the first check is that the project compiles against the binding library. Beyond that, a binding test that inflates the server-selection layout should assert that each field is non-null and of the declared type, for example that `llMarket` is a `LinearLayout` and `print` is an `ImageView`. It should also check that a tap on one of the rows still reaches `target.onClick`. A further test should bind against a layout that lacks one of the ids and confirm that binding fails with the existing field description in the message.